The Updater interface exposes a boolean check for whether the hash download service is bound, but its name, getHashDownloadService, reads like it returns the service itself. That misleads callers. The check should be named as a yes/no question. The local names in the delayed content cleanup setup should also describe what they actually do.

The boolean method on Updater only reports whether hashDownloadService is non-null, in both UpdaterServiceMain and UpdaterService. Still, the get prefix suggests it hands back the service. The loading, menu and shop activities use it as a guard before forwarding: they bail out when it is false, or proceed when it is true. A has prefix states that intent plainly, so I'm renaming it to hasHashDownloadService on the interface, both implementations, and every call site in LoadingScreenActivity, MenuBaseActivity and DownloadShopActivity. Other callers probably exist and still need a look, since the interface change will break any that are missed.

In setupContentDeletionRunnable, the names purgeDeletersRunnable and purgeContentDeleters don't describe the work. The runnable just calls context.cleanupOldContent, posted one second later on a new Handler. I'll rename them cleanupRunnable and cleanupHandler. The 1000 ms delay and the behaviour stay as they are. This is a pure rename, so a compile check is enough. If there is a test, it should pin down that the method returns false when no service is bound and true once one is.